The navigation graph wires several routes (feedback, web pages, series playback, account appeal, block list, wins) to shared composable lambdas named lambda1 through lambda7. From the route table alone you cannot tell which screen a route shows. You have to open the holder object and match numbers, and a mix-up such as giving "wins" the block-list lambda would be easy to miss in review. The wanted outcome is that each shared lambda has a name that says what it renders, and that the routes read clearly. Behaviour and signatures stay exactly as they are.

Right now ComposableSingletonsMainActivity holds seven vals, lambda1 to lambda7. lambda1 renders FeedbackScreen directly. lambda2 wraps FeedbackScreen in SheetFrame and takes only a NavBackStackEntry, which is the shape a dialog destination needs. lambda3 through lambda7 take (AnimatedContentScope, NavBackStackEntry). Among those, lambda3 reads "which" for WebScreen and lambda4 reads "sid" and "vid" for SeriesPlayerScreen. lambda5, lambda6 and lambda7 ignore both parameters and show AccountAppealScreen, BlockListScreen and WinsScreen. The routes function passes these as content for "feedback", "web/{which}", "seriesplay/{sid}/{vid}", "appeal", "blocklist" and "wins". Nothing is broken. The problem is that the numbered names hide the link between each route and its screen.

I'm renaming in place rather than going back to inline trailing lambdas at each call site, the way most routes here do. Those vals exist for reuse as singletons, and I don't want to change what instances the graph receives or their types. The new names follow the screens: feedback, feedbackSheet, web, seriesPlayer, accountAppeal, blockList, wins. The sheet variant gets its own name because it is a different composable from the bare one, not an alias. The KDoc comment that says "Same screen as lambda1" has to change to point at feedback, or it will describe a name that no longer exists.

Edge cases are few. The parameter types stay exactly the same, so dialog still gets a one-argument lambda and composable still gets the two-argument one. The key strings that arg reads ("which", "sid", "vid") stay untouched and still match their route placeholders, which the KDoc says is required. The @Suppress on the object stays. lambda1, now feedback, has no reference in the routes shown here. I still need to search the project for any other use of lambda1 through lambda7 so that nothing outside this graph breaks. Being internal keeps that search inside the module.

For testing, compiling is most of the check, because any reference I miss becomes an unresolved name. Beyond that, a navigation test should open each renamed route and confirm the right screen appears. "feedback" should show the sheet-framed FeedbackScreen. "web/{which}" should pass its argument through. "seriesplay" should receive both ids in order. "appeal", "blocklist" and "wins" should each land on their own screen. That pins down the route-to-screen mapping the rename is meant to make obvious.